The tests read and write the "myPrefs" shared preferences with a bare 0 as the mode argument. That hides the intent and is easy to misread. The access mode should be clearly named, consistently across the test suite, with no change in behaviour.

In the login test, assertMemberAreaOpens checks that the saved session ID matches what the server returned. It reads it through screen.getSharedPreferences("myPrefs", 0). The main test seeds and clears the same preferences with the same literal 0. The value is correct, because 0 is what Context.MODE_PRIVATE stands for. Still, a reader has to know that, and a raw 0 next to a file name looks like a placeholder rather than a deliberate choice.

I'll replace each literal with Context.MODE_PRIVATE and import android.content.Context in both test classes. Since the constant equals 0, nothing at runtime changes. The assertions on the session ID, the loaded URL and isFinishing stay exactly as they are. The app code that writes "myPrefs" probably deserves a look for the same literal, so production and tests spell the mode the same way. No new test is needed. The existing ones passing unchanged is the check.